The preference and logging helpers have been reshaped so that their members are no longer reachable as direct statics on the type. Calls like PrefUtils.languageKey, PrefUtils.isNotificationEnable or AppLogger.logError now fail to resolve throughout the app, including in the push messaging service, so the project does not build. Every call site needs to reach these helpers in the way their new shape requires. Runtime behaviour must stay exactly as it is: notification handling, language switching and token registration depend on these reads and writes, and none of them should change meaning.

In PushMessagingService every preference access goes straight through PrefUtils as if its members were top-level statics. That includes languageKey in updateLanguage and in the language check before building a notification, the three notification toggles read at the start of onMessageReceived, isNotificationEnable in onMessageReceived and onNewToken, and the fbToken write. Logging works the same way through AppLogger.logError. Those members probably now live on PrefUtils's companion object without static forwarders, and AppLogger is probably now reached through a singleton INSTANCE. Either way the short references stop resolving, so this is a compile break and not a logic bug.

I could restore the static entry points on the helpers themselves, for example with forwarders or annotations, but the helpers have just been changed and other files are already moving to the explicit form. They now write PrefUtils.Companion.getAuthorities(), AppLogger.INSTANCE.logError and AnalyticsTracker.INSTANCE.logLogin(). Following that here keeps the codebase consistent. In this file I keep property syntax, such as PrefUtils.Companion.languageKey and the fbToken assignment, because that is how the file already reads them. Other call sites use getter calls like isTwelveHourDisplay(), and I leave that style alone there.

This must not change meaning. The three notification flags are still read on every message. Language is refreshed only when languageKey differs from the cached language and tts is not null. The jsonData log still happens before the isNotificationEnable check, so disabled notifications are still logged but not parsed. onNewToken still stores the token unconditionally and registers it only when notifications are enabled. Further files outside this one also need the same rewrite. I should search for any remaining bare PrefUtils. and AppLogger. references, and probably other singleton helpers too, until the build is clean.

A test should pin down the behaviour around the rename. A new token is always persisted and is registered only when notifications are enabled. With notifications disabled, an incoming message produces no notification. A stored language change triggers updateLanguage only once tts exists. Beyond that, a successful compile is the main check.